The use-case container that the settings screen, compass panel, navigation and GPS code all pass through has a field called `loaderModule`. It has nothing to do with loading. It holds the map and location preferences: the distance unit, projection, true-north flag, GPS accuracy, destination range and the raw shared preferences. Other fields on the related service container are just as vaguely named. Anyone reading this code has to open the type to learn what each one is. I want these members renamed for what they actually hold, with no change to any behaviour or stored setting.

Today SettingsPresenter reaches every setting through `useCases.loaderModule`. It calls `getFormat()` to pick the distance label, and `getProjection()`, `isTrueNorth()`, `getDestinationRange()`, `setBrineTia()` and `selectDevice()` for those values. It also casts `loaderModule.project` to `SharedPreferencesSettings` to read or write keys such as "external_gps_name", "gps_average", "coordinate_format", "node_range", "true_north", "pan_action" and "info_panel_action". Nothing in these calls loads anything. The object is a preferences holder, and the name `loaderModule` hides that at every call site.

The fix is a plain rename of the member to `mapPreferences`, done at every use. The related service container gets the same treatment. There, `sensorModule` becomes `parameterQuery`, `layerModule` becomes `featureLoader`, `nodeModule` becomes `layerRepository` and `cacheModule` becomes `structureFieldReader`. Two of the new names match the type already declared at the use site: `ParameterQuery query = services.sensorModule` and `StructureFieldReader fieldService = services.cacheModule`. Those two names add no information the types did not already hold. They stop the field names from contradicting their types.

I considered keeping the old field and adding a delegating property or a deprecated alias, so call sites could migrate slowly. I am not doing that, because it leaves two names for one object and keeps the misleading one alive. Renaming outright is mechanical, and the compiler catches any call site I miss, in both the Kotlin and Java files. I also considered folding the repeated `(project as SharedPreferencesSettings).preferences` cast into a helper. That would change the shape of many methods, so it belongs in a separate change. Here every statement stays as it is except for the member name.

The call sites go beyond this presenter. MultiTask reads "location_interval", "location_min_distance" and the GPS accuracy through the container. It also refreshes `destinationRange` on NavigationPresenter and the projection on InfoPanelAdapter. CompassPanel reads and writes "compass_panel_size" and checks `isTrueNorth()`. MapDrawController uses the service container fields for labels, feature colours, layer lookup and picklist parsing. Other files probably touch these members too, so I still need to search the whole project for each old name. That includes any dependency-injection module or factory that builds the containers, and any test doubles that set these fields by name.

Since only names change, edge cases keep their current behaviour. `view!!` in the format-label getter still throws after `detachView`. `setBrineTiaAccuracy` still throws NumberFormatException on non-numeric input before saving. `setDigitisingMinDistance` still returns early on unparseable text and stores the result in metres. An empty "external_gps_name" still falls back to the no-device summary. The preference keys and their defaults of 5f for both distances stay the same, so settings already saved on devices are read exactly as before.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a presenter test with a fake preferences holder should confirm the values still come through. `getNodeRange`, `getLocationMinDistance` and `getDigitisingMinDistance` should convert from metres using the current unit. `setDigitisingMinDistance` should store metres under "node_range". `isTrueNorth` should reflect the stored flag. Any existing test that builds the use-case container by field name has to be updated to the new names.